The browse tests in BrowseTest leave gaps and contain one fragile assumption. No test checks that coming back to Latest Series from a series page reloads the list and keeps the grid filled with the same titles. No test checks that tapping a movie tile in the Featured section starts nothing. The Downloads test assumes "Iron Meadow" is always the second recording. The order in which files are listed can vary, so the play and delete checks can fail for the wrong reason. The suite should cover both behaviours and pass whatever order the recordings come in.

The Latest Series part of the browse test currently opens LatestActivity through the shared open helper with PARENT_CATEGORY -2. It waits for two items, checks the title and the two names, and taps the second tile to reach SeriesActivity with SERIES_ID 501. Then it presses back and the activity finishes. It never takes the activity through being hidden and shown again. That matters because onStart probably reloads the latest series. If the reload appended to the adapter or cleared it, a user returning from a series page would see duplicates or an empty grid, and nothing would catch it.

To drive the lifecycle I need the activity's controller, not only the activity, so I build it with Robolectric.buildActivity and an explicit Intent for LatestActivity carrying the same extra. I keep the controller in its own variable and run pause, stop, restart, start and resume on it. To know the reload really happened, I count the panel's "series_latest" requests first and then wait for exactly one more. After that I idle the main looper so the adapter update lands, and assert the titles are still "Pebble & Fig" and "Northwind Station" in that order. This catches both a missing reload and a duplicated one. The later back-button checks stay as they are on the same activity.

For the main browse screen, the test already switches through favorites and then movies. I add a stop on the Featured item between them. It waits for the grid to hold 10 items, taps position 0, and asserts that the application's next started activity is null. That pins down that a Featured movie tile does not start any screen. To keep this true I must make sure nothing earlier in the test leaves an unconsumed started intent. The started helper probably pops intents as it checks them, but that still needs a look. The assertion needs assertNull imported.

The Downloads test is the fragile one. It finds "Iron Meadow" by indexOf and expects the file behind it to be `second`. So it relies on a fixed mapping between title and file. Directory listing order is not guaranteed, so I stop assuming. I always act on position 1, check whether the title there is "Iron Meadow", and pick `chosen` as second or first to match. The play intent must carry chosen's path with IS_RECORDING 1. After the long-click delete is confirmed, chosen must be gone while the other recording and the readme survive. The remaining title must be whichever one was not deleted. This still proves play and delete target the tapped row, whichever order the files appear in.

Other test files are being adjusted at the same time, such as live list checks comparing stream URLs and home tests waiting for sends. They do not affect this file beyond the shared TestSupport.waitFor and panel request counting, which I use as they already exist.

The main edge case is timing. The reload runs off the main thread, so waiting on the request count alone is not enough, hence the idle before reading titles. In Featured, the wait for 10 items makes sure the tap hits a real tile rather than an empty grid, so a null next activity means "opens nothing" and not "nothing to tap".